The shared run-state holder is being renamed from AppState to RunModel, and several timing and database types are being renamed alongside it. GpsStatusTracker still reads the current time through the old holder. It needs to use the new name so the code builds again and GPS status logic keeps working.

GpsStatusTracker reads the clock through AppState.getCurrentTime() in two places. The first is the constructor, which stores that time in previousLocation to mark the start of the start-up window, not a real fix. The second is computeStatus, which measures the seconds from previousLocation to now. The project is moving run state from AppState to RunModel, so these calls stop compiling once AppState is gone. The other classes that read run state, such as RunIntervalController, StepDataRecorder and RunBase, are being switched to RunModel at the same time.

I only swap the receiver to RunModel.getCurrentTime(). It returns a TimePoint, so secondsSince and the status logic in computeStatus stay unchanged. A thin AppState shim that forwards to RunModel would hide the move and leave two names for the same state, so I am not adding one. I should grep for any remaining AppState references here. A test should check that a tracker created with no fix stays in its start-up state inside the window, and that timeSinceLastFix is measured from construction time.